When a view detaches and later reattaches to its presenter, subscriptions started before the reattach stop being tracked, so onDestroy no longer cancels them and they keep running. A cancel callback can also fire after the view is gone and crash. Both should be handled cleanly.

Today the attach path in BasePresenter replaces compositeSubscription with a new CompositeDisposable every time. Anything added to the old container is orphaned: nothing keeps a reference to it, so onDestroy disposes only the new, nearly empty one, and earlier work keeps running against a dead view. I want to keep the existing container across reattachment and build a new one only when the current one has been disposed. That way a presenter that was really torn down still gets a usable container. Clearing it on detach is the other option the code suggests, but that would cancel in-flight work the view still wants after it reattaches.

Separately, the onCancel callback calls getView().unlockUi() without a check, and getView() can be null once the view has detached, so I guard that call. Tests should cover three cases: a subscription added before reattach gets disposed on onDestroy, reattach after disposal yields a non-disposed container, and onCancel with no view attached does not throw.